The driver sign-up "Dados pessoais" card currently opens straight on the emergency contacts. There is no step where the driver enters name, CPF, RG and its issuing state, birth date, sex, parents' names and home phone. Add that step ahead of the contacts and keep its answers in the sign-up draft. Re-entering the step must not erase the contacts or the face photo already saved in the draft.

Today the sign-up status view model already has section savers. saveAddress keeps the stored residence proof image and replaces the rest of address_info, and saveEmergencyContacts takes a whole User.PersonalInfo. Nothing stores the identity fields alone. The personal-info fragment only collects a subset, which arrives as a PartialPersonalInfo. I can't just assign a new PersonalInfo here, because that would wipe the emergency contacts and the selfie that other steps keep in the same personal_info section. So I'll add a save that copies the existing personal_info, or a fresh User.PersonalInfo() when there is none yet. Only name, mother_name, father_name, cpf, home_phone, gender, birth_date, document and document_state get overwritten. This relies on PersonalInfo being a data class with defaults, which I should confirm.

The status manager card also needs to point at the new screen instead of the contacts. A test should show that saving personal info on a draft that already has contacts and a face photo leaves those untouched. It should also show that on an empty draft the section gets created with only the given fields.